The field and method names in YahtzeeScreen describe things the screen does not do. "scorer" is a paged speech panel. "dicePanel", "diceSprite" and "pointsSprite" are the timeline and keyframe tracks that slide the portrait and text in and out. "confirmButton" and "skipButton" are fade-in and fade-out timelines for a chapter picture and heading. "summaryPanel" and "totalSprite" drive a sliding pair of location trays. Anyone reading or extending this screen, or its subclass CategoryPickScreen, is misled. The names should match what each member actually does, and behaviour must stay exactly the same.

YahtzeeScreen builds on SavedSlotScreen and holds several groups of widgets taken from fixed slots in prepare(). Slot 15 is a TaskGroup and slots 16 and 17 are its ShortStateHolder key tracks. positionDice() writes three keyframes into each track, at times 0, 111 and 333. Those frames slide a portrait in from setting 19 and the text in from minus setting 19, and they run in reverse when state2 is 2. Slots 7 and 8 are TaskGroups that onValue() waits on for 500 ticks. They show and hide the image and text that selectCategory() loads from the model cache. Slots 18 to 21 are two FrameObjects, a timeline and its key track, whose keyframes layoutCategoryButtons() sets. It swaps the images when currentSlot is less than previousSlot.

None of this is about dice or scoring, and the names make the flow hard to follow. onValue() says "hideDicePanel" and "hideSummary" when it is really ending the portrait/text slide and stopping the tray slide. "updateScorer" actually picks which speech page to show. "getCategoryFrame" returns a location picture for slots 0 through 9. I want every name to state its role: speechPanel, panelTimeline with portraitTrack and textTrack, chapterPicture, chapterHeading, chapterFadeIn and chapterFadeOut, leftTray and rightTray with trayTimeline and trayTrack. state2 becomes panelState. The methods become setPanelKeyframes, showPanels/hidePanels, setTrayKeyframes, startTraySlide/stopTraySlide, showSpeaker, showChapter and getLocationPicture.

I could add comments beside the old names instead. But the fields are public and the subclass and a test reach into them, so a comment at the declaration would not help anyone reading at the call sites. A plain rename is clearer and changes no logic. Every condition, slot index, time constant and call order stays as it is, including the 333 and 500 tick thresholds and panelState starting at 3 in the constructor.

The risky spot is overriding. CategoryPickScreen overrides updateScorer() as a final method. If I rename it in the base class but not in the subclass, the subclass method stops overriding. The @Override annotation makes the compiler complain, but without it CategoryPickScreen would quietly fall back to the base lookup through TileQuery instead of showing the page for its category and updating its buttons. So the subclass override has to become showSpeaker() together with the base method. CategoryPickScreen also touches scorer, state2, showPanels and showSummary directly, and those uses must follow too. AdventureTest reads totalSprite.keyTable off the top screen and needs to read trayTrack instead. Other subclasses or tests that use these public members probably exist and still need a search before I finish.

A related cleanup is going through the codebase at the same time. The numbered cast helpers, such as Widget2.cast2, TableIndexer.cast3 and UnitSprite.cast4, collapse into a single cast, and callers change to match. That touches other files but not this one. I will keep it separate in my head and just make sure everything compiles together.

For testing, the existing AdventureTest flow is what I care about. It moves to the Orchard location and asserts currentSlot is 4. Then it checks that the tray track's key times never decrease, which covers the renamed setTrayKeyframes path. It is worth confirming that the speech panel still opens and closes and that the chapter fade still advances the phase. These are unchanged behaviours that now sit behind new names.